In the message store, the hashtable that keeps each message's pending send operation, keyed by message id, is called a contact cache. The method that fills it is named as if it caches contacts, and the doc comment on putMessage calls it a folder cache. None of these names match what the table holds, which is Readiness objects for in-flight sends. The misleading names make the send and retry paths hard to follow and invite misuse. The field, the method and the doc comment should describe what is actually stored. Behaviour must not change.

Today MessageStore has a public Hashtable named contactCache. It is filled in putMessage whenever message.sendOperation is non-null and cleared of that id when it is null. cacheContact fills it the same way, and the loader reads it back as a Readiness when it rebuilds a message. deleteMessage drops the entry, and clean and closeAll clear the whole table. Every one of these sites handles only sendOperation values keyed by new Long(messageId). No contact data goes through it. The doc comment on putMessage says "folder cache", which is a third name for the same table.

The fix is a straight rename. The field becomes sendOperations and the method becomes cacheSendOperation, which says exactly what they hold and do. The comment should read "send-operation cache". I thought about wrapping the table behind accessor methods, but that adds scope to what is meant as a clarity fix. The field is already public and is probably read from outside, so a rename keeps the exposure as it is. Whether to narrow access can be its own decision later.

Because both the field and the method are public, callers in other classes will break until they are updated. I need to search the project for contactCache and cacheContact and change each use, including any code that reads or writes the table directly. The keys stay as they are, new Long(messageId), and the load path looks the entry up with an equal Long key, so lookups still match. The clear calls stay in the same order in clean and closeAll, and the put/remove logic around a null sendOperation does not change. If anything reaches the field by reflection or by string name, the compiler will not catch it, so I should grep for the string as well.

No behaviour changes, so the existing tests should pass once they use the new names. A test worth having stores a message that has a sendOperation, reloads it and checks that the same Readiness comes back. Storing it again with a null sendOperation should remove the entry, and deleting the message or calling clean should empty the table.